The SDK logs through a helper named LogUtil2 from its device reporting, device initialization, push token, HTTP and user activity code. The numbered name is unclear and leaves it uncertain which logging helper is the real one. All of these callers should use a single logging class, LogUtil, through the same logError and logErrorTagged calls. Every message text and the conditions under which each message is logged must stay as they are. The aim is one obvious place to log from, with no change in what the SDK does or writes to the log.

Right now DeviceReporter imports com.jalnoren.aiolos.util.LogUtil2 and calls LogUtil2.logError at every step of a report round. That covers the missing-network exit, the onFailure callback, the raw and decoded response bodies, the start and end of local deletion, and the payload built in buildUploadJson. The two messages in mergeLocalData use LogUtil2.logErrorTagged with a "设备报道:" tag and a message. The same helper appears in DeviceInitializer, HttpManager, PushTokenReporter and UserActiveLogic, and probably in more files.

The need is naming and consolidation, not a fault in behaviour. A class called LogUtil2 suggests a second logger next to some first one, so readers cannot tell which to use. I want a single entry point, LogUtil, with the same two static methods, logError(String) and logErrorTagged(String, String). Before I switch the callers I still need to check that LogUtil in com.jalnoren.aiolos.util provides both methods with those exact signatures and the same output, so the log lines stay identical.

I considered keeping LogUtil2 as a thin alias that forwards to LogUtil, so call sites would not have to change. That keeps the confusing name alive and leaves two ways to do the same thing, so I would rather update the imports and call sites directly. The work is mechanical. In every file that uses the helper, the import changes and LogUtil2 becomes LogUtil at each call, with the arguments left alone. After that, a search of the whole project for LogUtil2 must find nothing, including files I have not opened yet. Once nothing refers to it, the old class can probably go.

Some details need care so behaviour stays the same. In DeviceReporter, the tempBeanList dump, the "本地已无数据" line and the deletion timing message sit inside an AiolosConfig.debugEnabled check, and so does the old-data dump in report(). Those checks must stay in place. The same goes for every early return around a log call: the no-network exit that calls onReportDone, the init-data retry, the isSubmitting path that calls listener.onDone, and the reporting guard. The message strings, with their Chinese prefixes and full-width colons, have to stay byte for byte, because people may search the logs for them. HttpManager builds its response messages from a tag string. DeviceInitializer concatenates response.message() before a null response can be caught, and a comment there describes that; a rename does not change it.

Many of these calls go through logError even when they carry ordinary progress information. Changing that is a separate question, so I keep each call on the same method it uses today, logError or logErrorTagged. That way the effective log level and tags do not change for anyone filtering the output.

For verification, the build must compile with no remaining references to LogUtil2. A test should confirm that LogUtil.logError and LogUtil.logErrorTagged produce the same output the old helper did for the same inputs. If the project has unit tests around DeviceReporter or PushTokenReporter, they should still pass unchanged, with the same callbacks fired on the no-network, failure and success paths.